The player screens are hard to follow because several fields have names that say nothing about their job. "check" controls whether the channel-name toast appears after the next stream starts buffering. "chanelcheck" marks typed channel digits that are still waiting to be acted on. "nameChannelList" actually holds the visible category names. The same vague names are repeated across the channel, movie and locked players. They should be renamed to describe what they do, consistently in every player, with no change in behaviour, so that later fixes to channel switching and category handling are easier and safer.

This activity has two flags and a list whose names hide what they do. The field check is set to true on every user-driven channel change: the next and previous buttons, the D-pad up and down keys, every digit key, and clicks in both drawer adapters. The buffering-update handler clears it right after it shows the channel-name toast, so each switch is announced once. The field chanelcheck is set by each digit key press. numberChannels() reads it to decide whether a pending number in cnumber still needs to be tuned, then clears it, so later timers do nothing. nameChannelList is built from GlobalData.channelsCategory with the locked categories left out. It feeds the drawer label, the category arrows and the category popup. None of these names says any of that.

I will rename check to showNameToast, chanelcheck to numberPending and nameChannelList to categoryNames. The local namecheck in numberChannels() becomes shownCategory, because it is the category label currently on screen, not a flag. In the two adapters, FavChannelName and CustomChannelName, the local firstname becomes channelName, since it is the name of the row's channel and has nothing to do with "first". I considered describing these fields in comments and leaving the names alone. The existing comments already try to explain them, though, and every condition such as "check==true" still reads badly at the point of use. Renaming fixes the problem where it occurs.

Both adapters also have a field lastpos that is written inside the setText call in getView and, as far as I can tell, never read. I will drop it and write the displayed number directly as position + 1. Before I do, I need to confirm that nothing else refers to lastpos. The text shown stays identical: CustomChannelName's old "(lastpos = position) + 1" and FavChannelName's "(lastpos = position + 1)" both produce the 1-based number, so the row label does not move. The comment in CustomChannelName that mentions storing the position needs rewording, because nothing is stored any more.

This is purely a rename, so every assignment and test keeps its exact place and value. The digit-key cases keep setting both flags. KEYCODE_4 sets them in the reverse order from the others, and I will keep that order. The numberPending resets inside the try blocks of each branch stay where they are. Comments that name the old identifiers have to be updated too: the one about locked categories being left out, the popup's Javadoc, the numberChannels() Javadoc and the buffering-update comment. Otherwise they would point at names that no longer exist.

The other player activities use the same vocabulary. MoviePlayer, LockChannelPlayer and LockMoviePlayer each declare their own check, chanelcheck and, where they have one, nameChannelList. They get the same new names so a reader moving between players sees one meaning for each. In LockMoviePlayer I will also give onBufferingUpdate's int parameter the name percent, to match what MediaPlayer passes. Because these are separate fields on separate classes, nothing is shared through GlobalData here. Each file has to be made consistent on its own, and the compiler will catch any reference I miss.

Verification is mostly a clean build plus a behavioural check that nothing moved. A test or manual run should confirm the following. Pressing next or previous shows the new channel's name once and not again on later buffering updates. Typing 1 then 2 quickly tunes to channel 12 once. The drawer's category list still leaves out locked categories and keeps the original order. List rows still read "1. name" for position 0 in both the favourite and the channel lists.